In the live playing pager, a vertical drag is meant to keep the direction it started in. If the finger moves back past the point where it first touched down, the drag can flip to the other side. It should stay clamped at zero in its starting direction.

The move handling in `LivePlayingPagerLayout` adds the per-event delta to `offset`. It then clamps to zero using `downY` compared with the current `y`: it zeroes a negative offset when the finger is below the touch-down point, and a positive offset when the finger is above it. That compares the finger with the touch-down point, not with the direction the drag started in. Once the finger crosses back over `downY`, the test reverses. The clamp then stops the offset in the wrong sign, and the other sign is let through. The comment says the drag keeps its starting direction, and the code doesn't honour that.

I'll record the direction once in `startDrag`, where `dy` is known, as a `dragDown` field set from `dy > 0`. The clamp will then use that field: a downward drag never goes below zero, and an upward one never goes above. When `y` equals `downY`, the old test clamped in neither direction, and this closes that gap too. A test should start a downward drag, move above `downY`, and check that the offset stays at zero.